In the work-time validation, the clamped copy of the break length is called `breakTime2`. That name does not say how it differs from `breakTime`, so readers can mix up the raw value used for the rule checks with the non-negative value used for net time. Rename it so its purpose is clear, with no change in behaviour.

The validation reads `breakTime` from `viewEvent.getReminderMinutes()`, and an unset break comes through as -1. The raw value is kept on purpose. The comparisons, starting with `breakTime > workTime`, need -1 to sit below any required break length. `breakTime2` is `Math.max(0, breakTime)` and is used only to compute `netWorkTime = workTime - breakTime2`. The comment explains the split, but the name "2" hides it. That invites someone to use the wrong variable in a later rule, for example subtracting the raw -1 and inflating net time.

I'll rename it to `clampedBreakTime` and update its one use in the `netWorkTime` line. I won't reuse `breakTime` or clamp in place, because the raw comparisons depend on the unclamped value. This is a pure rename, so the results must not change. A test should still confirm that an unset break of -1 gives net time equal to gross time while still failing the required-break rule. It should also confirm that 540 to 1080 with a 45-minute break gives a net of 495.